In the channel grid view, several local names say the wrong thing. The field that holds the value from CacheUtil.getChannelId(), which is sent as the channelId query parameter to qryAllChnl.service, is called deviceId. In the item click handler, the channel type returned by ChannelUtil.getChannelType is held in a variable called event, and the FrameInfo that is dispatched is called event2. Anyone reading or debugging this code is misled about what is sent and what is dispatched. These names should match their contents. Behaviour must stay exactly the same.

Today the onFinishInflate method stores CacheUtil.getChannelId() in a field named deviceId. The nearby comment already says it is sent as channelId. The retry task in RecommendListTask then appends "channelId=" followed by deviceId when it builds the qryAllChnl.service URL. A reader can easily think a device identifier goes to the server, which is not the case. In the click handler, the int from ChannelUtil.getChannelType(channel.channelEnum) is named event. The type-0 branch opens controller 2003 and the other branch opens 2002, and both build a FrameInfo named event2 and pass it to EventManager.dispatch. So "event" names a type, and "event2" names a frame descriptor.

I will rename the field to channelId, the int to channelType, and each FrameInfo local to frameInfo. I considered a more structural cleanup: the two branches differ only in the controller id and could be merged. I am leaving that alone on purpose, because this work is about naming and I do not want to touch behaviour here. Renaming the field to channelId does not clash with the "channelId=" string literal, and I see nothing else named channelId inside the class, though I should still check that.

The field is private, so its uses should be limited to this class: the declaration, the assignment in onFinishInflate, and the URL builder in the task. That task looks like an inner class, so the rename reaches it. The FrameInfo locals are scoped to the two if/else blocks, and each block declares its own frameInfo, as event2 was before. That means there is no redeclaration conflict. The same naming pass runs through related views such as ChannelContent, VideoRecordLayout, SoapoperaDetail and SearchVideo, so this file fits that sweep.

Since behaviour must not change, a test should check two things. First, the request URL is still exactly "/qryAllChnl.service?channelId=<cached id>&netType=…&vm=1&isDrama=1&isSpec=1&isMulti=1". Second, a click dispatches a FrameInfo for 2003 when the channel type is 0 and for 2002 otherwise, with the channel passed as the category parameter in both cases. A clean compile is the main check.